In RoomConnection, the method that sends the subscription answer signal names its SDP parameter `offerSdp`, but it carries our answer. That misleads anyone reading the signaling flow. The parameter name should match what is actually sent, and `addClient` should be tidied. Behaviour must not change.

`sendProcessRequest` is commented as sending the subscription answer signal (发送订阅应答信令). It takes a `Peer` and an SDP string, builds the message with `RoomMessages.createProcessMessage(roomId, peer.id, ...)`, and hands it to `sendProcessMessage`. Its parameter is called `offerSdp`, but in this flow the local side replies to a remote offer, so the string is an answer. I'll rename it to `answerSdp`. The rename is local to the method: Java callers pass arguments by position, so no call sites change. It's still worth a glance at the callers to confirm they really pass the locally created answer.

While I'm in this file, `addClient` builds a `ClientDescription` in a throwaway local variable and then puts it into `clientDescriptions` under `model.clientId`. I'll inline the construction into the `put` call; the map ends up holding the same entry. The `RoomCallback` interface is getting a similar naming pass, with `ms` becoming `stream` in `onStreamCallback`. None of this changes behaviour, so no new test is needed beyond a compile and the existing flow still working.